The weather warning element (the element_weather_warning layout) has a binding class, WeatherItemBinding, but it offers no way to bind a view that already exists. Screens and view holders that already hold the inflated warning view should be able to reach its background, content, sign, title and action views through the binding, without looking up each id themselves.

Today WeatherItemBinding declares its view fields, among them secondView, and overrides the root accessor. It has no static entry point that takes a View. Callers therefore have to run their own lookups, which spreads the id handling around the code. I want a static bind(View) that casts the root to ConstraintLayout, looks up ivWarningAction, ivWarningSign, tvWarningTitle, uiWeatherWarningBackground and uiWeatherWarningContent, and passes them to the constructor. To reach those ids, the file needs the de.renmeno.tourset.R import.

The order of the arguments has to match the constructor's parameter order exactly, and I still need to confirm that order. A mix-up could compile and then fail with a wrong cast or put views in the wrong fields. findViewById returns null when an id is missing, but the fields are @NonNull. Probably it is better to fail early with the missing id's name than to pass nulls on. Callers that look up these ids by hand can then switch to bind. A test should bind a real element_weather_warning view and check that every field is non-null, has the expected type and belongs to that root.